The gesture-length calculation in StickerView is cluttered with explicit double casts on values that Java already widens automatically. This makes the arithmetic hard to read. The code should be cleaned up to drop the redundant casts while producing the same float result.

The method in StickerView sums the segment lengths between the historical touch points of pointer 0, then adds the final segment to the current position. Each step casts gesture_dist and the squared-difference sum to double before adding or calling Math.sqrt. Those casts change nothing. Math.sqrt takes a double, so the float argument widens implicitly. Adding a float to the double that sqrt returns also widens the float. The outer (float) cast is still needed to narrow back to float. I keep that cast and drop the inner two in both the loop body and the return expression.

This is the same tidy-up being made in the other classes, where redundant casts and temporaries are removed. The evaluation order and precision stay the same: the sum of squares is still computed in float and then widened. If there are no historical points, the loop adds nothing and only the final segment counts, as before. A test should check that a known sequence of touch points gives exactly the same float length as the current code.